Tapping a locked spot can trigger the login redirect, and whatever else the handler does, from scenic detail screens that are not in the foreground. When several of these screens sit in the back stack, each one reacts to the same event. Only the visible screen should respond.

ScenicDetailActivity subscribes to LockSpotClickEvent on the main thread through the event bus. Every live instance receives the event, including ones that are paused or stopped behind another screen. Each instance that receives it runs the whole handler. If the user isn't logged in, it navigates to "/User/path/LoginNewActivity". Otherwise it goes on to the rest of the handler. So stacked detail screens can open duplicate login screens or repeat the action. The cause is probably that registration lasts the whole activity lifetime rather than only while the screen is resumed.

Moving register and unregister into onResume/onPause would also work. But that touches the base class or lifecycle code that other screens may depend on, and I'd still need to check how BaseActivityEx handles registration. A guard is local and clear: return early unless lifecycle.currentState is at least Lifecycle.State.RESUMED. For this I import androidx.lifecycle.Lifecycle.

A test should post the event with two instances, one resumed and one stopped behind it. Exactly one navigation should happen. A lone resumed instance should behave as before.